When the drone stops answering, the app goes on showing the last Wi-Fi signal and the last SD card state. The UI never learns that the link is gone, so the signal icon and the card status stay stale. Also, when a screen asks for the SD card status and the answer matches what is already known, no event is sent, and the screen waiting for that answer never hears back. The device info reply should also carry the card state. The app should report a lost link, and every card-status question should get an answer.

Today the receive loop in BaseApplication sends a 0x04 info request each second and records lastAnswerTime on any reply. A CMD_INFO reply of at least 8 bytes updates udpDevType, deviceType, deviceId, the signal and the resolution. A CMD_TF_STATUS reply compares "no card" with CameraSet.isNoSdCard and sends 133 or 134 only when that flag flips. It sends 136 whenever the status is 2. Nothing in the loop reacts when replies stop. wifiDeviceSignal keeps its last value and nobody is told, even though the protocol comment already says "connected" means a reply within 3 seconds.

There are two problems here. One is the lack of a disconnect signal. The other is the change-only rule for card status. It suits the periodic stream, but TFCardUtils.getStatus callers are asking a question. If the card is already known to be present, they wait for 134 and get nothing. So I want one path for card status. It should send 133/134 when the state changes, and it should also send the next state after a question, even if nothing changed.

For the question, I add a volatile flag, cardStatusAsked. TFCardUtils.getStatus sets it before it sends, and the handler clears it when it emits. I considered sending the event right away from getStatus using the cached value. But that value may be stale, and the point is to reflect the device's answer. Since the device info reply will now carry the card state as its ninth byte, the next info reply or TF status reply answers the question, whichever comes first. Both go through one onCardStatus(byte) helper. It sends 136 after the 133/134 only when the status is 2, and only in the same emitting branch. That is a small behaviour change: today 136 fires on every status-2 reply. Now a card that still needs formatting is reported once, and again when asked. I think that is better, because the format dialog shouldn't reappear every second. The CMD_INFO length check rises from 8 to 9 to match the new byte. An older device that sends 8 bytes will then have its info ignored, though it still counts as an answer for lastAnswerTime. That is acceptable only if the firmware sends the new layout, which I still need to confirm.

For the disconnect, after each receive attempt in the loop I check isDeviceConnected(). If the signal is non-zero and the link is down, I set wifiDeviceSignal to 0 and mark the card as absent. Marking it absent means the first status after reconnecting differs from the cached value, so 134 fires and the card is shown again. Then I send 97. Guarding on wifiDeviceSignal != 0 means 97 fires once per outage, not on every loop pass. The guard assumes a connected drone reports a non-zero signal. A drone that answers with signal 0 would never trigger 97, which seems fine, since nothing visible would change anyway. I will update the protocol comment to describe the new byte, 97, and the asked-then-always rule.

Elsewhere, KernelActivity's 98 (reconnect) handler probably needs to restore what 97 took away: camera actions through 146 and the map button. That handler should be checked alongside this change.

Tests should pin down several things. The standin drone's info reply should include the card byte. A getStatus call with an unchanged card should still produce 134. A status-2 answer should produce 136 after 134. Silencing the drone for more than 3 seconds should produce 97 once and zero the signal. Reconnecting should bring back 98 and 134.